The action button in the jump float layer misbehaves. If the layer's data has no "actionButton" object, the layer crashes while it is set up. In the fallback case where the button neither requests nor runs an action, the layer closes as soon as it is set up. It should instead stay open and close only when the user taps the button.

In JumpLayer, the setup code reads actionButton with getData().optJSONObject("actionButton"). It then calls actionBtn.optString(VMConfig.KEY_REQUEST_API) right away. optJSONObject returns null when the key is missing, so that call throws. The second bug sits in the else branch of the button-styling logic. There the code calls multipleBtnClickUt(actionBtn) and super.dismiss() directly instead of inside a click listener. So the click event is recorded and the layer closes during setup, before the user ever sees it.

My plan is to return early when actionBtn is null, after the banner and text are already filled in. That leaves the layer showing without button behaviour. For the else branch, I'll attach a listener to tv, the same way the other branches do. Inside the anonymous class, plain super would not reach FloatLayer, so the listener has to call JumpLayer.super.dismiss(). I'll also update the class comment to say "closes the layer". Tests should check two things. First, a layer with no actionButton shows without throwing. Second, in the fallback case the layer stays open and nothing is recorded until tv is clicked, and a click records the event and dismisses the layer.